When a customer taps a food that has options (size or parameter, add-ons, modifier groups), there is no screen where they can pick those options and then add the configured dish to the basket. The app needs a way to navigate from a food to an options screen for that specific food, so the customer can choose modifiers before ordering.

AppScreens is the central object of screen factories. Each entry, such as aboutApp, additional and developerSettings, wraps a fragment constructor in Screen, and the router opens them. There is no entry for the food-options screen, so nothing can route to it. That screen needs the specific Food, not a bare constructor. So I add a modifiers(food: Food) entry that calls ModifiersFragment.create(food) instead of using the no-arg pattern the other entries follow. The fragment reads its food from arguments as Gson JSON and restores it on recreation, which a plain constructor would not do. It also applies the required one-of-one modifiers and resolves chosenParameter from chosenParameterId.

This file only needs the two imports and the new function. Callers, probably the menu's food-card listener, still need to be checked so that they call AppScreens.modifiers for foods with options. A test should open the menu and tap a food with modifiers. It should then check that the options list appears for that food, that rows respond to selection, and that adding puts the food with its chosen modifiers into the basket and goes back.